The data-binding base classes expose their view model as a public, mutable `viewModel` field. Any caller can overwrite it and skip the subclass setter that schedules a rebind. Callers should only be able to read the view model, and changes should go through `setViewModel`. This should match the usual generated-binding shape: a protected `mViewModel` with a public getter.

Right now `TeamsWalkingFesRulesBinding3` declares `viewModel` as a public field marked `@Bindable`, next to an abstract `setViewModel`. Nothing stops code from assigning the field directly, which leaves the binding stale. The same pattern appears across many sibling bindings (`FragmentDefaultBinding`, `AboutCardBinding`, `MyTaskBinding`, `NoticeBinding` and others), so I'm changing them together. I'll make the field protected and rename it `mViewModel` to follow the usual generated naming. I'll add a plain `getViewModel()` that returns it and keep the setter abstract. I could have made the field private, but subclass implementations of `setViewModel` need to write it, so protected is the right visibility. Making it final isn't possible either, since it must be settable.

Every subclass implementation that assigns `viewModel` probably needs to move to `mViewModel`. Any external reads of `binding.viewModel`, including Kotlin and layout expressions, need a look and should move to `getViewModel()` or the `viewModel` property. The `@Bindable` annotation stays on the renamed field. A test should check that `getViewModel()` returns null before the setter is called and returns the same instance after.